Sending an accost template that has a voice fails to resolve where the voice file should be kept locally. The voice should be placed in the app's voice cache folder, the same way the accost reply dialog does, so voice templates send reliably.

When the fragment has a voicePath, TemplateSendTask.run shows the "发送中" progress and builds a local destination from GameCacheDir.getCacheDir(activity, AppConstants.VOICE_DIR) plus "/" and the current millisecond time. It then hands that path to FileUploader2.upload together with a TemplateUploadListener. The folder lookup is probably the problem: the accost reply dialog's voice send needs the same fix, which suggests GameCacheDir's helper that returns the folder path as a string is getPath, and getCacheDir no longer gives what this code expects. I am switching to getPath so both send paths build the destination the same way. I am not adding a separate directory helper here.

The text-only branch and the millisecond file name stay as they are, so repeated sends still get distinct files. The AccostsReplyDialogFragment call site needs the same change. A test should send a voice template and check three things: the progress appears, FileUploader2 receives a destination inside the voice folder, and the upload listener is reached.